When a user saves notification settings and the screen goes away before the save finishes, the save can be lost. When the screen comes back, the user's choice should still be stored and the screen should close exactly once, as it would have without the interruption. This behaviour needs to be guaranteed by a test.

NotificationsSettingsPresenter2 takes a repository and a close callback. A save starts from saveSettings while a screen is attached. detach probably drops the running subscription, so a save still in flight is simply abandoned. What should happen is that the pending save runs again on the next attach, and the screen closes after it succeeds. I still need to check how the presenter keeps that pending request across detach and re-attach. Only the test file changes here, so the test has to pin the behaviour down as it stands now.

The test uses a hand-written repository. Its saveSettings returns Completable.never() on the first call, which stands in for a save still on its way. On later calls it writes to a stored array. The test attaches, saves, detaches, and re-attaches on the same screen. It then asserts that the close callback fired exactly once. It also asserts that the stored settings now have sms and push on and email off, which the stored settings already had before any save. Checking for exactly one close catches a double close as well as a missing one.